When an item has more than one review in the local foodcomment table, the reviews trample each other. Saving a second review for the same item overwrites the first review instead of adding a new row. Editing any one review copies its values onto every review of that item. Deleting one review wipes out all reviews of the item. Each review should be stored, updated and deleted on its own, identified by its item together with its review id. Other reviews of the same item should stay intact, so that users do not silently lose comments.

In FoodComment, three operations key every row on itemid alone. The update call passes "itemid=?" as its where clause, so the values of one foodcomment object are written onto every row sharing that itemid. The delete runs "DELETE FROM foodcomment WHERE itemid = ?", which removes all of the item's reviews. The save loop over vecfoodcomment decides between Update and Insert by selecting on itemid only. That means once any review exists for an item, every later review for it goes to Update instead of Insert, and then overwrites the existing rows. The existing comments already say this. The root cause is the same in all three places: a review is identified by itemid and ReviewId together, not by itemid.

I want to add ReviewId to each condition and keep itemid as well. Dropping itemid and matching on ReviewId alone might also work if ReviewId is globally unique. I probably can't rely on that without checking where ReviewId comes from, and matching both is never wrong. I'll keep each call's existing style: bound arguments for update and delete, and the sqlEscapeString concatenation for the existence check. I'll rewrite the comments so they describe the new behaviour instead of the bug. The existence query still selects itemid, which is fine because only whether dbOut is null matters.

One edge case: rows with an unset ReviewId. String.valueOf on whatever type ReviewId has turns a default into a literal value such as "0" or "null". Rows stored that way will only match each other, so it's worth checking how ReviewId is populated. Another: if the table has a uniqueness constraint on itemid alone, inserts will now fail, so the schema needs a look. A test should save two reviews for one item and expect two rows. It should then update one and confirm the other is unchanged, and delete one and confirm the other survives.